The group list row loads its cover through unreadable single-letter Glide calls (a `c_2.d(...)` entry point, a cast to `k`, then `.a`, `.c`, `.a`, `.e`). Nobody can tell at a glance what they do, which makes the view hard to maintain. The same avatar-loading code should read clearly in terms of Glide's public API. It should keep the same behaviour: the default group cover as placeholder, loading into the avatar view, and cleanup on detach.

In `bindGroup`, the cover image goes through a chain whose names say nothing. There is an entry point on `com.bumptech.glide.c_2`, then `.a(model)`, `.c(placeholder)`, a cast to the builder type `k`, then `.a(view)` and `.e()`. From the arguments I read them as with, load, placeholder, into and clearOnDetach. I rewrite the chain with `Glide.with`, `load`, `placeholder`, `into` and `clearOnDetach`. The cast becomes `RequestBuilder`, the `k` import is swapped, and `Glide` is imported.

I keep the explicit cast rather than dropping it. That keeps the call shape the same as the sibling views being converted the same way, so the group, contact, notice and forward rows all read alike. This only works if `clearOnDetach` exists on the target that `into(ImageView)` returns in the Glide version on the classpath, so I still need to check that. The model still comes from `UrlModelFactory.toModel(group.mGroupCover)`. Behaviour should not change. A useful check is that a bound row shows the default cover while the image loads and does not leak its request once detached.